PublishJobsTest is flaky. It sometimes crashes reading the home feed's first row before that row is laid out. It taps pictures in the picker before the grid has loaded them. Its second publish can also be ignored because the menu debounces taps by real time. The test should pass reliably.

Right now the wait for the new post calls getChildAt(0) on the home RecyclerView and passes the result straight to texts(). While the feed is being rebuilt there may be no child at position 0 yet, so texts() gets null and the wait blows up instead of retrying. I'll look up the RecyclerView once and have the condition first check that the child exists, then check that its text contains "重传". In pickPictures, the grid is found and clicked at once. The device's pictures probably load asynchronously, so getChildAt(i) can be null for some i below count. Waiting until getChildCount() reaches count fixes that.

The harder case is the pause before the cancel scenario. It currently uses idle(1100). The menu keeps only the first tap in each real wall-clock second, and idle probably advances or drains something other than real time. So I'll use Thread.sleep(1100), with a comment explaining why. The test should pin down that the cancelled upload's publish actually starts after the earlier one.